Topics whose "image_file_url" is null or missing don't display properly in the topic grid. Such a cell can keep the title and picture of an earlier topic. A topic without an image should still show its own title and open correctly, just without a picture.

In the grid adapter's getView, id, title and image_file_url are all read with getInt and getString inside one try, and any JSONException skips the rest of the steps, so a recycled cell keeps its old content. The code already checks imageUrl != null before calling Glide, but getString never hands back a Java null for a JSON null. A null image therefore probably either throws and abandons the whole cell, or yields a value that is not a real URL. I'll read the field with isNull first and use a Java null in that case, so the existing null check does its job. isNull also returns true for a missing key, so a topic with no image key is treated the same way. That is what I want.

The comment should then say that only a bad id or title skips the remaining steps. I'm applying the same fix to the horizontal, list and milestone adapters so topics behave the same everywhere. A test should bind an item with a null image_file_url, and another with no such key. In both cases the title must be set, the click behaviour must be wired up, and no image load should be attempted.